When a request in the transaction manager presenter fails because of a network or parsing error, the user sees nothing. The error is only logged. Users should get a visible "request failed" message so they know the action did not go through and can retry.

In TransactionManagerPresenter, the first onError callback only calls LogUtil.e with the exception text. Its own comment says no message reaches the user and the view is not told the request ended. A second onError, in the DemandOtherApplyFragment flow, dismisses the fragment's dialog and then only logs. In both cases a failed request leaves the user without feedback. The fix is to call ToastUtil.tip("请求失败") next to the existing log call in both handlers, using the same text the log already uses, and to rewrite the first comment to match.

I'm choosing the toast over a new error callback on the view contract. It is the smallest change and reuses a utility the project already has. The first path still never tells the view the request ended, so any loading state there probably stays; that needs a look separately. The other onError handlers in the file also need checking for the same silent failure. A test should force onError on each path and check that the toast fires, and that the dialog is still dismissed in the fragment flow.